MiscUtils has small readability problems that make it harder to read than it needs to be. One method builds a Rectangle in a local variable only to return it on the next line. The two carriage-return and line-feed stripping methods carry single-use boolean flags and a vaguely named string. The commit confirmation in verifyCommitOnPendingSQL compares the dialog result against a bare 0 and needs a comment to explain it. The aim is to tidy these without changing behaviour, as part of a wider naming and readability cleanup across the utility and import code.

Today the bounds method in MiscUtils clamps newY to 10 when it goes negative, then assigns a new Rectangle to a local and returns it. The two stripping methods walk the input one character at a time with substring(ii, ii + 1) into s1. They set is_carriage_return, and in the second method is_line_feed, from equalsIgnoreCase comparisons against "\r" and "\n", then append s1 when the flags are false. verifyCommitOnPendingSQL compares the result of showConfirmDialog with 0, and a comment explains that 0 means YES.

I plan to return the Rectangle directly. In the stripping loops I will rename s1 to ch and put the comparisons inline in the if, which drops the flag variables. In the dialog check I will compare against JOptionPane.YES_OPTION, which documents itself, so the comment can shrink to "Only an explicit yes allows the action to continue." I considered a deeper rewrite of the loops, such as a replace call or a char-based loop. I leave it out because this is meant to be a pure renaming and inlining pass. Keeping substring plus equalsIgnoreCase means the output is exactly the same, including for null input, which still goes to the existing else branch. The redundant "? true : false" stays too, since removing it is not needed for this pass.

Nothing outside the file depends on these locals, so callers need no changes. The related cleanups elsewhere, such as variable renames in the Logger and ImportFromCSV code and inlined locals in the ExportCSVPanel and TestSQL code, are separate. Tests should check that the carriage-return method keeps "\n" and removes "\r", and that the other method removes both. Both methods should pass through strings with no line breaks unchanged and handle an empty string. The rectangle should still come out with newY 10 when the computed y is negative. verifyCommitOnPendingSQL should return true only for a YES answer when SQL updates are pending, and true when none are pending.